When a checkbox shape is read again from the stream with new text, the rendered checkbox keeps showing its old caption. The stored text updates, but what is drawn does not. Updated checkbox labels should appear on screen. Repeated repaints should also stop leaking graphics resources.

In the update branch, where the checkbox shape already exists, the code copies the new text into the shape object (pc.text) and re-hides the component with setBounds at GCONST.xHide/yHide. It never passes that text to the Swing chkbox component itself. Because paint renders the component offscreen with printAll, the image keeps the old label. The fix is to call chkbox.setText(text) alongside the pc.text assignment. The sibling checkbox class needs the same line in its readShape update branch.

In paint, imageX.getGraphics() hands a fresh Graphics to printAll, and nothing ever disposes it. That happens on every repaint. I'll keep it in a local, call printAll with it, and then dispose it. The combobox paint methods have the same pattern and get the same treatment. A test should re-read a checkbox with changed text and check the caption that is drawn.